Several composable-capturing classes, ComposeCallAdapter among them, type their modifier-like argument as ContentHolder rather than Compose's Modifier. Callers that hold a real Modifier cannot pass it without an awkward wrap or cast. These parameters and fields should accept a Modifier directly.

ComposeCallAdapter stores its second constructor argument in the public field options, typed as ContentHolder. The same ContentHolder-typed slot shows up in its sibling capture classes. ScheduledInvoker, SetTextLambda, ComposeLambdaTwoArgs and CallbackInvoker even name the field modifier, content or textStyle. DispatchAction2 casts the value to ContentHolder before forwarding it to zy4.b. Everything points to this value being the Modifier passed to the composable, so the ContentHolder type is simply wrong. A cast or wrapper at each call site would only hide the mismatch. Retyping the field and constructor parameter to androidx.compose.ui.Modifier fixes it at the source.

To keep this small, I only change the type and import. The field keeps the name options, the parameter keeps contentHolder, and assignment order stays as it is. Every other capture class has to change together with this one, including DelegatingLambda's and DispatchAction2's casts in invoke. Otherwise a ClassCastException shows up at runtime. A test should build ComposeCallAdapter with a real Modifier and check that it reaches the composable unchanged.